String and composer helper functions are imported under the name ComposerHelpers from several different packages: app.util, helpers, app.compose and g9. This file and others point at different places for what is the same set of utilities. Every caller should use one shared helper class, so the duplicate copies can go and the build does not depend on several versions.

In AnimeDetailContent, the key for each section rail is built with app.util.ComposerHelpers.concat("more-", sectionTab.name()) before scope.o(key, "rail", railContent) is called. Other files import a class of the same name from helpers, app.compose or g9 and use the same kinds of methods: concat, concatWith, appendIndex, builderWith, updateCompositeKeyHash and applyKeyHash. That means several copies of one utility exist, and which one a caller gets depends only on its import or the fully qualified name it uses. I am settling on g9.a_2 as the single home. It is an unclear name, but ApkInstaller already uses the g9 package. I will switch the import and the call site here, and do the same in AnimeCardListContent, SheetDataLoader, PlayerOverlay, CrashReporter, MentionInserter, PanelContent, ApkInstaller and the h_2 class.

The risk is a change in behaviour. a_2.concat has to return exactly what the old concat returned, so the rail keys keep their "more-" prefix and the keys passed to scope.o stay the same. If a key changed, the rails might lose their state. I still need to check that a_2 has every method with matching signatures, including the argument order of appendIndex. A test should assert that the rail key is "more-" followed by the tab name, and that appendIndex(i, "interleave-") still produces the same strings.